When an approval gets answered somewhere else, its notification stays in the shade even though there's nothing left to act on. Also, general notices such as account or session status can't be shown as notifications at all. Answered approvals should disappear, and notices should show up as tappable notifications that open their session or the app.

Right now this helper posts approval notifications with id.hashCode() as the notification id and records each one in postedIds. But there's no way to take one down once the approval is resolved. I'll add a cancel path that drops the id from postedIds, so a later post isn't treated as a duplicate, and calls cancel on the same hashCode. It has to tolerate a null notificationManager and swallow any exception from the system, the same way the other posting code does. Notices need their own poster on the "sessions" channel with the existing icon and colour, big-text style, the "status" category and the auto-cancel flag (16). The notification id comes from sessionNotificationId(notice.key), so a notice with the same key replaces the previous one in place. That's probably how cancelAccount can remove the "account" one. The content intent goes through buildContentIntent with the key's hash and notice.sessionId, which presumably opens the app when there's no session.

Callers still need to call both functions. A test should check that cancelling removes the id from postedIds, and that two notices with one key post a single notification.